Several test classes each carry their own copy of the "let the main looper run for a while on the wall clock" wait. Some copies are private helpers and some are written inline. The copies also disagree on whether the deadline is reached with > or >=. We want one shared way to do this wait, so every test pauses the same way.

Right now MeTest and HomeTest each have a private settle() that runs waitFor until System.currentTimeMillis() is strictly past a point 500 ms ahead. SearchTest has a private pause(millis) that uses >= instead. DoctorPageTest, BookingTest, DataInterfaceTest and StartUpTest write the same two lines inline, with 500, 2000 or 1000 ms. All of these waits are there for answers that change nothing on screen, so no condition can be polled, and the only option is to run the looper for a set time. I'll put one public static pause(long millis) on AppDriver, next to waitFor. The name comes from SearchTest's version, because it takes the duration and says at the call site how long the wait is. A name like settle() hides that, and it can't cover the 2000 ms and 1000 ms waits.

The shared helper uses >=. That shortens the strictly-greater call sites by at most a millisecond, which is negligible against the margins of 500 ms or more. Then I delete settle() from MeTest and HomeTest and pause from SearchTest, and switch every inline copy to pause. I keep each caller's explanatory comment and its exact duration. Every call site is in a test method, and the affected suites should still pass unchanged.